The network request classes store their connection streams in the shared fields `outStream` and `inStream`. These names are terse and read inconsistently next to the rest of the networking code. I want them called `outputStream` and `inputStream` in every request class, including this address request, so the code reads uniformly. The request body, response parsing, and stream closing must behave exactly as they do now.

Today `writeRequest` puts `conn.getOutputStream()` into the inherited `outStream`, points the XmlSerializer at it, writes the `user` document, and closes the stream in a finally block if it is non-null. On the read side, the code throws unless the response code is 200. It then puts `conn.getInputStream()` into `inStream`, passes it to `parseXmlSection` for the `<Client>` section, and closes it in its own finally block. The fields are probably declared on `WYNetBase`. Renaming them there breaks every subclass, so each one (this class, `JoinYlqAtyNb`, `MHeaderImgNb`, `LoginNameNb` and probably others) has to change all its references together: the assignment, the serializer or parser argument, the null check and the close.

I won't keep the old names as aliases next to the new ones. Two fields can drift apart, and a finally block could then null-check or close a different field from the one that was assigned, leaking the stream. A clean rename means the compiler reports any reference I miss. I'll still search the project for leftover `inStream`/`outStream` uses afterwards. A test should check that the request XML is still written, the `HttpState` response is still parsed, a non-200 code still fails, and both streams end up closed.